Code that reads plugs from the adapter's plug list, or from the fragment's plug iterator, casts every element to WifiPlug, though these collections probably already hold WifiPlug. The redundant casts clutter the listeners and tasks and hide the real element type. They should go, with behaviour unchanged.

Today OpenTempPlugListener casts adapter.plugs.get(position) to WifiPlug three times: to read getRemote_id for findRemoteInScenes, to set WifiPlugOperator.currentPlug, and to pass the plug to showAirRemoteDialog. The same pattern runs through OpenTimerTaskListener, RenameResultTask, the rename and USB request tasks, and PlugHandler's loop over fragment.plugs. I am assuming adapter.plugs is, or is about to be, declared with WifiPlug as its element type; otherwise dropping the casts would not compile, so that declaration, and any other uses of the list, still need a look. With a typed list, a wrong element fails where it is added, not at each read.

I keep the logic as it is, including the order in which currentPlug is set before startActivity. I leave the DeviceIdentity casts in the request tasks alone, because they convert to a different type. A compile is the main check. A quick test could confirm that tapping the temp button still either opens WifiPlugTempActivity with currentPlug set or shows the air remote dialog.